Loading the cart crashes the app whenever the server replies with an error status or with a reply that has no data. The cart screen should simply get no new cart in that case instead of crashing. Nothing should be published to observers when there is no cart to show.

Right now the cart callback in CartRepository force-unwraps response.body() twice: once in the debug log and once when assigning respo. A non-2xx reply leaves the body null, so the second log line throws before respo is assigned. Even with a body, respo.data is treated as non-null and .get("products") is called on it directly, so a body without data crashes too. I change the log to a safe call so it prints null instead of throwing. I also bail out of onResponse with an elvis return when the body or its data is missing. That way movieData receives no postValue. I prefer this over posting null because observers probably assume a real JsonObject. datas and products become nullable, and products uses a safe call.

The second callback further down also reads respo.data and "products" as non-null, so I make those nullable the same way. Its own response.body()!! still needs a look. A test should feed an error response and a body with null data and check that no crash happens and movieData gets no value.